The reducer store's public surface uses unclear, unreadable reactive types for its value stream and publisher. Callers can't tell what they are observing, and the store doesn't line up with the project's RxJava Observable and PublishSubject. The store's API should expose those readable types instead. Its actions should be non-null, in line with the reducer contract.

Today ReducerStore takes its publisher as a jj9 instance, built with jj9(), and exposes valueObservable as an fy7 backed by that publisher. Both names are unclear, so anyone subscribing to store changes has to guess what the type offers. I'll switch the publisher to fi.selbenix.rxjava's PublishSubject, created with PublishSubject.create(), and the observable to Observable. The getter can keep returning valuePublisher directly, because a subject is an observable. I'm keeping the constructor-injected publisher with a default rather than hiding it, since tests or callers may still pass their own subject.

The Reducer interface now bounds Action to Any, so ReducerStore needs the same Action : Any bound or it won't compile against it. Any caller that uses a nullable action type will probably break and needs a look. Subscribers to valueObservable elsewhere will probably need their imports updated. A test should dispatch an action and check that a StoreValueChange arrives on valueObservable and that currentValue advances.